If a second main screen opens on top of the first (for example from the same launch intent) and then closes, the first screen's player controls may stop responding, such as the sleep timer button no longer opening its dialog. The player should stay fully usable on the remaining screen after any other instance goes away. We want a regression test that guards this case.

PlaybackTest already drives playback through MainScreenHarness: openLibrary(), play(BOUGHT, "Chapter 1"), then helpers such as chooseSleepMode() and sleepDialog() work against the `main` activity. What it never covers is a second MainActivity living alongside the first. Each instance probably registers and unregisters shared things in its lifecycle, such as EventBus subscribers, a binding to AudioPlayerService or listeners on the player, and a destroy that tears down shared state rather than only its own could leave the surviving screen's buttons dead. I still need to check how the activity cleans up, but the user-visible risk is clear enough to pin down with a test first.

The test builds the second screen with Robolectric.buildActivity(MainActivity.class, main.getIntent()).setup(), so it starts the same way the first did, runs idle() so any startup work settles, then pauses, stops and destroys it through the ActivityController. The assertion goes back to the original screen and requires sleepDialog() to be non-null. As far as I can tell, that helper presses the sleep control and finds the dialog, so it shows whether the player's buttons still react after the other screen's teardown. The test needs the MainActivity, Robolectric and ActivityController imports. Beyond those the file stays as it is.